The travel list refresh receiver, and many other activity helpers, pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. Visibility calls should state their intent plainly so the code is easier to read and review.

In RefreshTravelReceiver.onReceive, when the refresh broadcast arrives, the code clears activity.travels and hides noDataView by calling setVisibility(8). Then it requeries the travels and hands them to the adapter. The literal 8 is View.GONE, but nothing in the call says so. Some other files carry a comment that explains the number. Writing the named constant removes the need for that comment. I am changing only the argument, so behaviour stays the same: GONE removes the view from layout, and I must not swap it for INVISIBLE.

I am making the same edit in the sibling classes, such as TravelListHandler, the scroll listeners and the remove listeners. There I also map 0 to View.VISIBLE. This file needs an android.view.View import. I am using the import rather than a fully qualified name in the call, because that keeps the call short. There is nothing new to test. At most, a check could confirm that noDataView still ends up GONE after the broadcast.